The driving fence manager calls Play Services through methods with opaque names: a static factory taking a bare 0 to build the fence, a single-letter success check on the status, and single-letter calls to open and close the API client. Nobody can tell what fence is registered or what the client calls do, and they do not read as the public Awareness API. We need start and stop to clearly register and remove a fence that is active while the user is in a vehicle.

Right now startFence builds its AwarenessFence with com.google.android.gms.b.a.b.a(0), checks the registration result with status.d(), and drives the GoogleApiClient with b() and c(). stopFence uses the same b() and c() pair. From how the flow is laid out, b() is probably connect, since it runs after build(), and c() is probably disconnect, since it runs in the connected callback after the fence request is sent. status.d() sits where a success check belongs, and the bare 0 most likely means the in-vehicle activity, because the class is about driving. I will replace these with the documented calls: DetectedActivityFence.during(DetectedActivityFence.IN_VEHICLE), status.isSuccess(), connect() and disconnect(). I am naming the constant rather than keeping the literal 0 so the meaning of the fence is plain to any reader. That needs the DetectedActivityFence import.

I am keeping the rest as it is: the shared broadcast PendingIntent with request code 0 and no flags, the fence key that stopFence and BaseDrivingStateReceiver must agree on, and the log messages. Other classes, the receiver in particular, may still use the same kind of opaque calls and need a look. A test should check that start registers an in-vehicle "during" fence under the shared key, that connect is called once per operation and disconnect once the request is issued, and that both the success and failure results are logged.